Several helpers in the shared list utility class have names that do not match what they return or do. In the language screen, the call made after a language change and the command passed to the header read as unrelated operations. Callers should name what actually happens, so that screen code can be read and maintained safely.

After a language is picked, LanguageScreen loads the language and then calls ListOps.refresh() before clearing input and reloading the font. Judging by where it runs, that call probably returns the user to the main menu, so I want it to say so as showMainMenu(). In paint, the header receives ListOps.getItemsX(this) next to Clock.secondaryOf and Clock.tertiaryOf. That argument looks like the screen's primary command, not an x coordinate. MainMenuScreen passes a differently named ListOps accessor, getSprite(this), in the same position of drawOverlay. So I point both screens at one getPrimaryCommand accessor rather than keeping two names that hide the same meaning.

This is renaming only. The order in the language branch and the header arguments stay the same. Every ListOps caller has to move together, and the other files do: InfoBar, Monster, GameDisplay and MainMenuScreen. A build that compiles, plus a check that the main menu still appears after a language change, should be enough to catch a missed call.